The auto-repayment confirmation popup in RepaymentFragment still casts every findViewById result explicitly: the period and amount text views, the bank image, the pay-method label, and the cancel and confirm buttons. Since the SDK made findViewById generic, these casts do nothing and the linter marks them as redundant. The same pattern appears in other fragments and activities that build similar popups and forms. The popup's code should have no redundant casts so the warnings go away. Its behaviour should not change.

In the popup-building method of RepaymentFragment, I inflate popupwindow_autorepayment_layout and fetch six views from it by id. Each one is cast to the declared type of its local: TextView for tvArtical, tvAmount and tvType, ImageView for imgBank, Button for btCancel and btConfirm. Since findViewById became generic, the type is inferred from the assignment target, so the casts are noise and produce lint warnings. The rest of the method stays as it is: setting the period HTML, the pay amount, the first pay-method name, creating the PopupWindow and wiring RepaymentDismissClickListener.

The fix is to drop the casts and keep the declared types. That is what makes inference work. I thought about switching the locals to plain View or using a binding library, but I rejected both. View would force the casts back at the setText calls. A binding library is a much bigger change than a cleanup calls for. The edge case to watch is the compile target. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise the code won't compile. At runtime the result is the same cast, so a wrong layout type still fails the same way it does today.

The same cleanup belongs in OverdueFragment's similar popup, in CreditListFragment and UpdateDebitCardActivity for the confirm popup, in HomeFragment's message badge, and in the supply activities. No new test is needed. A successful compile plus the existing popup behaviour, meaning the correct text and working cancel and confirm, is what needs to hold.